The job tests for our two apps each carry their own copies of the same device helpers: pulling a view down to refresh, checking that texts appear on screen in a given order, finding the list that holds a given text, and the wait loops around them. The copies drift apart and make every test class longer than it needs to be. I want one shared set of these helpers that both apps' tests use, so that fixing or improving a helper fixes it everywhere, and the tests keep passing with the same behaviour they have today.

Right now this ReadingJobsTest defines pullDown and assertInOrder itself. pullDown sends ACTION_DOWN at (100, 20), then ACTION_MOVE to y 40 and y 800, then ACTION_UP at 800, all stamped with one SystemClock.uptimeMillis() value, and settles the device for a second. assertInOrder calls assertShows and then checks that each quoted text comes before the next one in device.screen(). The other app's ReadingJobsTest has its own pullDown, and both JobsBase classes declare their own Device field and their own helper code. That duplication is the problem, not any of the helpers' behaviour.

I am moving these helpers into a shared base that both JobsBase classes extend, probably called DeviceTest, which also owns the device field. Once pullDown and assertInOrder live there, the local copies here go, and so do the SystemClock and MotionEvent imports that only they used. I am keeping the helpers' logic as it is, including the single timestamp on every event and the one-second settle, so the refresh tests behave exactly as they do now. Changing the gesture while moving it would make any failure hard to trace.

listOf moves up as well. A shared helper should not assume the container type, so it takes the class it must find, and callers such as channelPagesRefreshesAndKeepsItsOrder pass RecyclerView.class and go on to use the adapter's item count as before. The other app's call sites need the same argument. I still need to check that the remaining imports here, such as assertTrue, are still used. The existing job tests are the check: paging, pull-to-refresh and order assertions in both apps should pass without any change to their expectations.